The import-video activity builds its lazy fields (the view binding and the video path) through a helper in the Glide image library's package, which ties plain app plumbing to an unrelated third-party library. They should be created directly from the app's own lazy-value utility, the same way across all activities.

Right now ImportMvimgActivity gets its `binding` and `videoPath` fields by calling `c_2.F(...)` from `com.bumptech.glide`, passing an `ImportMvimgLazyInitializer`. The result is typed as our own `util.LazyValue`. So the only thing the Glide class does here is wrap an initializer into that type. Its name is unclear, and it makes the activity depend on the image-loading library for nothing to do with images. I'll construct `LazyValue` directly with the same initializer and drop the Glide import.

Behaviour should stay the same. The initializer arguments (0 and 1) don't change. `videoPath()` still casts `get()` to String. Creation should stay deferred until the first `get()`, but I need to confirm that `LazyValue`'s constructor is public and behaves like `F` did, with no eager evaluation and no extra synchronization semantics. The same pattern appears in the Eula, WhatsNew, OpenSourceLicense, Main, FileSaved and the three VideoToGif activities, so I'll change them together. A quick test should check that reading `videoPath()` invokes the initializer once and returns the same string on repeated calls.